The remote stub methods for custom fields and virtual columns are hard to read. The HashMap argument every call sends first is named `hashmap`, after its type rather than its role, and the repository id read from a user-exception reply sits in a variable called `s3`. The same naming shows up in the sibling stubs for other services. I'd like names that say what these values are, used the same way across the stubs, so a reviewer can follow the marshalling and error mapping. The wire behaviour must not change at all: operation names, argument order and exception ids stay as they are.

Each stub method here has the same shape. It opens a request under a fixed operation name such as `J_opsw__setCustomField__java_util_HashMap__...__CORBA_WStringValue`. It writes the HashMap, the reference and the remaining arguments with `write_value` in a fixed order, then invokes. On an `ApplicationException` it reads a string from the reply stream and compares it against a list of `IDL:com/lanvezo/...:1.0` ids, throwing the matching local exception or an `UnexpectedException` carrying that string. On a `RemarshalException` it calls itself again with the same arguments. None of that logic is the problem. The problem is that `hashmap` and `s3` tell the reader nothing about what the values mean, and the comments repeat the type-based name ("Sends the hashmap...", "hashmap, reference, s, then s1").

I'll rename the HashMap parameter to `params` and the exception-id local to `id`. I'll apply this in the String and Date overloads of `_opsw__setCustomField`, in `_opsw__getCustomFieldUnit`, and in `_opsw__createVirtualColumn`. Every use needs the new name: the first `write_value`, each `equals` comparison, the `UnexpectedException` constructor, and the recursive retry call in the remarshal handler. The Javadoc and inline comments that mention the old name change with them, so the comment about argument order still matches the code.

I'll keep the scope that narrow on purpose. It is tempting to also rename `s`, `s1`, `customfieldreference` and the long `class$...` caching expressions. But `s` and `s1` carry no stated meaning I can confirm from this code, so any name I give them would be a guess. The `class$` fields are shared across the class, and touching them widens the change for no gain in clarity. The operation-name strings and the repository-id literals must not change at all: the server dispatches on the former and the stub matches exceptions on the latter, and the comments already warn that renaming an operation breaks dispatch.

Parameter and local variable names are not part of the compiled method signature, so callers compile and link unchanged. The risk is name collisions. `id` is declared inside the catch block. In these methods the other names in scope are `params`, the reference, `s`, `s1` or `date`, and the streams, so nothing is shadowed. I still need to check the class for a field called `id` that some method body might have meant to reach. In the sibling stub with a `Long long1` parameter, the local was named `s1`, and it moves to `id` the same way. For the other stubs (the APX service and the device group service `_opsw__startRemediate`), I'll rename the HashMap parameter to `params` so the convention matches everywhere. I'll also look at their exception-handling blocks to see whether they use a type-based local that should become `id`.

The remarshal recursion is worth a careful look after the rename. The retry must pass `params` in the same position, or an overload could be picked differently. Here the argument types are unchanged, so the String overload still recurses into itself and the Date overload into itself.

A test should confirm that behaviour is identical. With a mock ORB delegate, I'd record the operation name and the order and values of `write_value` calls for each method, and check that they are unchanged. Then I'd feed an `ApplicationException` stream with each mapped id and check the right exception type comes back. I'd feed an unmapped id and check that `UnexpectedException` carries that exact string. A remarshal on the first attempt should retry with the same arguments. At minimum, the project must compile cleanly with no new shadowing warnings.